The VIP video detail screen is an empty shell right now. It reads the video list from the intent and then shows nothing: there is no title bar, no way back, no playback of the chosen video, and no way to move to another video in the same playlist. Opening it should start the video at the position that was passed in, show that video's title, and list the playlist in a two-column grid where tapping an entry plays it and highlights it. The screen also needs a toolbar titled "视频详情" with a working back button. Without these, VIP users who tap a video get nothing at all.

Today `initView` in `VipVideoDetailActivity` only fills `videos` from the `VIDEO_LIST` extra. It ignores `POSITION`, and `statusBarView()` returns null. The layout `activity_vip_video_detail` probably already has, or needs to gain, a toolbar include with `vStatusBar`, `tvTitle` and `ivBack`, plus a `videoView`, a `tvTitle` for the video itself and a `recyclerView`. I'll check the binding and add whatever is missing. Returning `mDataBinding.toolbar.vStatusBar` lets the base activity handle status bar padding the same way the reworked `VideoListActivity` does with its own `vStatusBar`.

For the playlist I'll use a `VipVideoAdapter` in a `GridLayoutManager` with 2 columns. Its item click calls a single `play(position)` method, so the first launch and every later switch take the same path. I'm not giving each item its own player the way `VideoListActivity` does with ViewPager2. Here there is one shared `VideoView` at the top, and the grid only picks which video it plays. `play` sets the video title, calls `setVideoURI` with `videoUrl`, starts playback, then tells the adapter the selected position and calls `notifyDataSetChanged` so the highlight moves. So the adapter needs `setSelectedPosition`, and I must confirm it has one.

For edge cases, an empty list must not index into `videos`, so the initial play happens only when it is non-empty. A `POSITION` that is out of range would still throw. That is worth keeping in mind, but callers are expected to pass a valid index. A test should open the activity with a list and a position and then check three things: the title matches that video, the video view holds that URI, and a tap on another grid item switches both the title and the selection.